Bottom sheet dialogs built on BaseRoundedBottomSheetDialog declare their layout and cancellable setting in two different ways. Some use getter functions, others use properties with different names. I want one consistent contract for all subclasses, so new dialogs are simpler to write and existing ones read the same way.

In PaymentMethodDialog, a private contentViewId holds R.layout.bottom_sheet_payment_method, and getContentLayoutId() returns it. A private isDialogCancellable set to true is returned by isCancellable(). Other dialogs, such as TeammatePermissionDialog and ContactUsDialog, already override contentViewId as a property but call the flag isDialogCancellable. The base class is moving to two overridable properties, contentViewId and isCancellable. Every subclass therefore has to follow, including VehicleTypeDialog, CancelBookingConfirmationDialog and probably others I still need to check.

Here I make contentViewId an override instead of private, and drop the two functions. I give isCancellable a getter that reads isDialogCancellable rather than copying its value. That matters for CancelBookingConfirmationDialog, where the flag is a var that can change after construction. A test should confirm each dialog still inflates its own layout and honours its cancellable setting, and that a later change to the flag takes effect.